The UATT config request class still goes through the old app-environment helper for the application context, SDK version and first-open time, and uses the old named pooled-task base class. The rest of the code base is moving these utilities to a single user-app helper and a renamed runnable type in the shared util package. This class should follow that move, so that the old helpers can eventually go away without breaking the UATT config request or its result handling. Behaviour should stay the same.

Right now UattConfigAgent calls AppEnv.getApplication() in several places. It uses it to compute currentVersion through VersionHasher, to pass to OpenTimeTracker when building the "_fst_open_time" field, and to get the VolleySingleton that queues the POST. It takes "aid" from AppEnv.getSdkVersion(). The response is handled inside a ConfigResultTask named "uatt_config_result" that is submitted to ThreadPools.execute. The other classes in this migration, ThreatMonitorTask, AdzConfigFetcher and DisplayUtil, have moved to UserAppHelper and NamedRunnable from app.util. If this class is left on AppEnv and ConfigResultTask, the old types cannot be deleted.

This is a mechanical swap. Each AppEnv call becomes the UserAppHelper method of the same name, and ConfigResultTask becomes NamedRunnable. The task name and the overridden protected execute() stay the same. I am not adding an adapter or keeping AppEnv as a forwarding shim, because the sibling files replace the call directly. One edge case is that currentVersion and savedVersion are field initializers, so UserAppHelper.getApplication() runs when the object is constructed. If the application is not set yet, the result should match what AppEnv did, but I still need to check that UserAppHelper returns the same instance at that point. I also need to confirm that NamedRunnable keeps the abstract execute() signature and that ThreadPools.execute takes it.

I still need to check the imports in this file. It has to import UserAppHelper and NamedRunnable, and maybe ThreadPools, from app.util, like the other files do. A test should check that the request body still carries "aid", "_dev_id", "_fst_open_time" and "total_request_num" with the same values. It should also check that versionChanged still compares the saved "uatt_req_version" with the hashed version, and that the result task still runs on the pool.